Today the charge-records screen is tested only against top-ups paid through WeChat in the same run. Two things go unchecked: that historical top-ups already in the server data show up alongside them, and that a pull-to-refresh brings in a top-up paid after the screen opened. We want both covered. The list should merge past and new records newest first, including hours and dates, so users see their full recharge history and it stays current.

The current test stores a user and pays two WeChat top-ups of 1000 and 2550 fen. Only then does it open ChargeRecordActivity and wait for two rows, checking "25.5" above "10". Both payments happen before the screen opens, so nothing exercises a refresh. Nothing mixes in records that came from the server's data file either. I want to seed two older charges through server.loadData, dated 2025-02-10 (50, 0 hours) and 2025-02-20 (30, 2 hours). Then I pay one top-up and open the screen. I expect three rows: the fresh "10" on top, then "30" with "2" hours, then the February 10 entry with date "2025-02-10 00:00:00". Next I pay the second top-up while the screen is still open, pull, and wait for four rows with "25.5" first and "50" last.

The date string depends on time zone. The app sets its clock to Asia/Shanghai at start, so the shared test base should set the same default before the stub server starts. Then the midnight dates from the data file render exactly, whatever machine runs the test. The screen now lives inside the try block, so the pull happens while payGateway still approves orders. The finally block still resets it to false. The stub server probably needs to parse "charge" lines and merge them with paid orders by date. That still needs a look.